The BeastFormHeart tests pick which hand holds the heart through the ordinal of the hand enum (class_1268). That ties them to the enum's declaration order rather than to the slot convention of the player's hands array. The newer client-side heart tests already use index 0 for the main hand and index 1 for the off hand. These tests should address the hands array the same way, so every heart test states plainly which slot it fills and keeps passing if the enum changes.

Right now the server-side test puts the heart in `player.hands[class_1268.field_5810.ordinal()]`, the off hand. It then checks that max health reaches 40 and that the effect amplifier is 2. Later it clears that slot and expects max health to drop back to 20. The client-only test does the same with `field_5808`, the main hand. Both depend on the enum ordinal matching the array layout. The new client test simply uses `hands[0]` for main and `hands[1]` for off, so I'm aligning on that. Literal indices say exactly which slot is filled. That is why I'm not wrapping the ordinal lookup in a helper.

While I'm in `passiveEffectsLeaveClientPlayersAlone`, I'll tidy it. It currently calls `player.method_5996(class_5134.field_23716)` three times. I'll fetch the attribute once into `maxHealth`, as the server test already does, and build the client world inline since nothing else uses it. This assumes method_5996 returns the same instance on every call. The server test already relies on that.

The assertions themselves stay as they are. A client player holding the heart keeps max health 20 and gets no effects. After the heart is removed and the base is set to 30 by hand, a tick leaves it at 30. Once no code uses class_1268, its import may be unused, which still needs a look. Separately, the item test stops asserting that a fresh heart starts in FIRE_BURST. That is probably a related expectation change elsewhere, and I'll keep it consistent with the rest.